Callers of the owner-name validator and of the command property bags in the metadata command classes cast every value with `as String`, even though those values are always strings. The casts hide the real types, clutter the member, measure, agg-factor, agg-shield-rule and piecewise-expression commands, and mean a type mismatch shows up only at runtime. The validator's result and the property lookups should carry their string type directly, so that callers read them without casts and the compiler catches misuse. Behaviour of the commands themselves must not change.

Right now `MemberMetadataCommand` takes element 1 of `StringValidator.validateOwnerUniqueName(...)` as the dimension name and casts it with `as String`. It also casts `properties["storageType"]` and `properties["aggShieldRule"]` to String before handing them to `MemberStorageTypes.codeToStorageType` or storing them on `MemberMetadataItem`. That happens in `checkDSPartition`, `createMemberBuilder`, the agg-shield-rule setter and the DS-change branch. The casts exist only because the validator and the property bag probably expose a looser element type. Once those APIs return strings, which is being changed elsewhere, each cast is redundant at best and a compiler warning at worst.

I drop the casts where the values are used rather than adding helper accessors or keeping a local `as String`. That way the typed API is the only source of truth. The same cleanup applies in every caller of the validator: `MeasureMetadataCommand`, `SimpleMemberMetadataCommand`, `AggFactorMetadataCommand`, `AggShieldRuleMetadataCommand`, `PiecewiseExpressionMetadataCommand` and `MetadataCommandExecutor.flushSimpleMemberIndex`. Other callers of the validator or of the property bag's `get` still need a look so that no leftover cast remains.

One edge case is missing keys. The existing comment says both keys must be present "because each is cast to String". That rationale no longer fits, and what a missing key yields now depends on how the bag's `get` is typed. `aggShieldRule.isNotEmpty()` is called without a null check, so the lookup presumably returns a non-null String. I should confirm what it returns or throws for an absent key and then reword that comment. A test should pin down that creating and altering a member still parses `storageType` and `aggShieldRule` as before. It should also check that the dimension name taken from the validated owner name is the same, and that the DynamicCalcAndStored partition check still throws for partition-associated dimensions.